The action mapper casts the incoming stream value to a loading state with wildcard type arguments before handing it to actions such as CheckIsProductBucketCreated, OnFetchCardBalance, ShoppingCartLoadingState, ShoppingCartLoadingUpdated and IxvaRenUpdatedState. Those actions expect a loading state with specific data and error types, and LceStateGeneric now carries both a data type and an error type. The mapper should build each action with a state of exactly the type the action declares, so the module compiles cleanly and each mapping states what payload it expects.

Right now ActionMapper2 picks a mapping by caseIndex. For cases 3, 6, 11, 15, 19 and 23 it casts t to LceStateGeneric<*, *> and passes the result straight into an action constructor. A star-projected state won't satisfy a constructor that takes, say, LceStateGeneric<ManzanaBalance, Throwable>. So those cases either fail to compile or only work because the action parameters used to be looser. The same shift shows up elsewhere: GetAllUserBucketsMapper now takes LceStateGeneric<List<ProductBucket>, Throwable> instead of a Unit state, and LceStateMapper spells out Throwable as the error type. The generic state has become two-parameter everywhere, and call sites need to say which pair they mean.

The fix is to cast each case to the concrete pair its action expects. CheckIsProductBucketCreated gets List<ProductBucket> with Throwable. OnFetchCardBalance gets ManzanaBalance with Throwable. IxvaRenUpdatedState gets IxvaRen with String. The three shopping-cart loading actions get Unit with String. That needs imports for ManzanaBalance, ProductBucket and IxvaRen. I'm matching these pairs to what the action signatures probably declare, and I still need to check each constructor. I could instead relax the action parameters back to star projections, but that throws away type information the reducers rely on. An unchecked cast to the exact type is the smaller and more honest step: the mapper already casts t directly for Pair and the other cases.

Because of erasure, the new casts only check that t is an LceStateGeneric. They don't check the type arguments, so the runtime behaviour of each case doesn't change. If a stream wired to the wrong caseIndex emits a state with a different payload, the failure surfaces later, when the consumer reads the data or error. That isn't a new risk, but it is why the pairing has to match the streams that feed each index. The other cases keep their existing mappings untouched.

A test should feed each of these indices a state with the matching payload and assert the resulting action type and that it carries the same state instance. For case 6, that means a content state with a ManzanaBalance producing OnFetchCardBalance. For case 19, an error state with a String message producing IxvaRenUpdatedState. Mostly, though, the proof is that the module compiles against the updated action signatures.